The request objects built in MainActivity before calling the matching service have meaningless names. The start call builds a StartRequest called win0. The cancel and report calls each build their request in a variable called win1. Anyone reading or debugging these network calls has to trace back to the constructor to learn what each object is. The shared name also suggests the cancel and report objects are related when they are not. Please give each request variable a name that says what it is. Behaviour must not change: the same fields, values and service calls.

Three places in MainActivity build a request for the MatchingApi service. The start flow builds a StartRequest and fills in the token, device model, user id and device id. The device id comes from ANDROID_ID when that is non-null; otherwise the request keeps its existing device id. It also sets the client to "ct1" or "ct0" depending on NetworkUtils.isOnline, plus the version code and signature, and then calls service.start(...).execute(). The cancel flow builds a CancelRequest with user id, version code and signature and calls service.cancel. The report flow builds a ReportRequest with the same three fields and the reported user, and calls service.report. The variables are named win0, win1 and win1. The names carry no meaning, and the numbering hints at a sequence that does not exist.

The fix is purely local. I'll call them startRequest, cancelRequest and reportRequest, after their types, which is the plainest choice. I considered one shared name such as "request", since each lives in its own block. Distinct names are easier to tell apart when searching the file or reading stack traces in a debugger, so I'm keeping them distinct.

Each variable is declared just before its try block, within its own enclosing block, so renaming it touches only that block. I need to update every use, including the ternary in the device-id line, where the getter is called on the same object. That line must keep reading getDeviceId from the renamed variable so the fallback still works when androidId is null. The new names must not collide with anything already in scope in those blocks; startRequest, cancelRequest and reportRequest look unused there, but the compiler will confirm that.

Nothing else in the project should need to change. These are local variables, so no other file can refer to them, and the generated API classes keep their names. The comments near the start call talk about tokenExpired and null responses, not the variable, so they stay as they are.

No new test is really warranted, because behaviour is identical. The useful check is that the build compiles and that existing flows still work. Start should still send the same token, device and client fields. The null-ANDROID_ID fallback should still preserve the device id. Cancel and report should still send the user id, version code and signature, plus the reported user for report. If tests already mock MatchingApi, they should pass unchanged.